When a word's pronunciation fails to load in vocabulary practice, tapping the play button does nothing, and the sound stays dead until the learner leaves the screen. A failed load should leave the button usable, so that a tap tries to load the sound again.

In PronunciationPreparedListener's failure branch, the listener reports the error to statusListener with the code 100 and 0x1111, but the view is never returned to idle. PronunciationView and PronunciationTextView keep playPending set from the original request. A later click then probably treats the load as still under way and never creates a new MediaPlayer. AudioPlayerView already releases the view when a load fails, so I follow that here and call view.release() after reporting the error. I also add an onReleased override in both pronunciation views that clears playPending, since the request ends when the player is released. Resetting playPending inside the listener would be the other option, but that would reach into each view's state. Release is the single place where a failed load ends.

The test opens VocabularyPracticeActivity, where the sound load on show fails. It then counts MediaPlayer creations through ShadowMediaPlayer.setCreateListener and checks that one click on R.id.play creates exactly one new player.